The billing result type in the sync package is being renamed and is now defined as a general status for billing service operations. The purchase-finished listener still refers to the old name and no longer compiles. It needs to accept the renamed result so that purchases keep being handled and logged.

PurchaseListener implements ResultListener. Its onResult takes the old BillingResult and logs the result together with the purchase before it checks whether it has been disposed of. The sync package now defines ServiceStatus, which holds a response code where 0 means success, plus a message. It offers isSuccess, isFailure, getResponse and getMessage. The IabHelper that runs the purchase flow builds ServiceStatus objects. ResultListener's signature therefore probably takes ServiceStatus now, and this listener has to follow it.

I am only swapping the import and the parameter type. The rest of the method is left as it is. ServiceStatus has its own toString, so the log line still prints a readable status, although its wording may differ a little from before. BillingSetupListener and InventoryListener need the same rename. Any remaining reference to BillingResult elsewhere still needs a look. A build that compiles against the new interface is the main check. A test could also pass a failing ServiceStatus to onResult and confirm the listener reacts to isFailure as it did before.